Several screens now expect the application object to supply shared state it doesn't offer. The camera's save dialog and the AI camera and photo-scan screens need one common photo exporter, and the last exported photo must be remembered. Other code needs to find the open photo editor and the look shown in the unlock dialog, and to know whether the looks panel may show a look's info. Going back to the home screen should also clear what the abandoned flow left behind. Until these exist, callers reach for exporters under different names and the app does not build.

Globals already keeps a static list of open activities, added and removed through static synchronized methods. It also holds three volatile fields, selectedPath, pendingAction and launchSource, each with a setter where null clears it. What it lacks is any notion of exporting. Callers currently ask for getLiveExporter(), getBitmapExporter() or networkTasks().bitmapToFile, and none of these match what Exporter is turning into. Exporter now has a real instance: it wraps a NativeExporter, offers an instance export(...) for the before/after path, and has a saveToFile function that turns a bitmap and its Defaults into a File.

So I want one accessor, getExporter(), that lazily builds a single Exporter and keeps it. I'd rather not keep three differently named getters pointing at the same thing, because the callers are being moved to getExporter() and the .exporter property anyway. Construction is lazy and synchronized because Exporter allocates a native object, and nothing should create it before the first save or create it twice. Next to it goes lastExport, a volatile string with a setter and getter. The save dialog stores result.getOutput() there as soon as an export succeeds.

The other additions are small. getEditViewActivity() walks the tracked activities and returns the first EditViewActivity, or null when no editor is open. onBackToLauncher() is static and goes through instance to null the three flow fields using their existing setters, so the clearing rules stay in one place. getMakeupItemMetadata() starts at MakeupItemMetadata.EMPTY instead of null, so the unlock dialog never has to guard against a missing look. Nothing here sets it, so it stays empty unless something else is added later. isLookInfoDisabled() simply returns false, because this app never turns the look info off. The callers in CameraRedirectPageUnit, AiCamFragment and AiBaPhotoScanActivity switch to the new names and to ExportResult and Defaults.DEFAULT.

A test should check that getExporter() returns the same instance on every call, and that setLastExport followed by getLastExport round-trips the path. It should also cover onBackToLauncher() leaving all three flow fields null, getEditViewActivity() returning null with no editor and the editor once one is registered, and getMakeupItemMetadata() being non-null on a fresh instance.